Groupon countdowns in the flagship store screen are wrong for rows that come into view late. Every row counts down from the server time the adapter was given, so a row first scrolled into view minutes later shows more time left than it really has. A row whose end date has already passed by then should show the end rather than a leftover or odd value. Rows bound late should show the true remaining time.

Today `FlagshipGrouponAdapter` keeps one `currentTime`, set through `setCurrentTime`, and each bind passes the item's end date and that fixed value as strings to `Utils.formatTimeDifference`. The result goes to `holder.time`, which is started only if it is not already running. A row bound later still measures from the original server time, so it is off by however long has passed since. If the end date is already behind the real time, the difference is probably negative, and I don't want to rely on how the formatter treats that. The same pattern exists in the other groupon and duty-free adapters, so I'll fix them the same way.

I'll record `SystemClock.elapsedRealtime()` when the time is set and, at bind, add the elapsed time to `currentTime`. I'm using elapsed realtime rather than the device's wall clock because it is monotonic and unaffected by the user changing the clock, and the server time stays the base. I'll clamp the result with `Math.min` against the end date so a late row shows the end. Unboxing `currentTime` in arithmetic means an unset value now throws instead of passing the string "null", so the doc comment should say "must be set". In `HomeGrouponAdapter` the time comes in the constructor, so the anchor is taken at construction. A test should set the time, advance the elapsed clock, bind, and expect the remaining time to shrink by that amount. A row bound past its end should show zero.